Java code has to reach the app's top-level Kotlin helpers through awkward facade names. The alarm tests, for example, call the action constant and the warp description helper through a class called AlarmIntentServiceKtKt. These shared declarations should sit next to the classes they belong to, so that Java sees a normal AlarmIntentServiceKt facade. Behaviour and saved settings must not change.

The top-level declarations probably live today in separate Kotlin files whose names already end in "Kt", so the compiler adds a second suffix. The shared items are the warp-step and bound constants, the settings DataStore delegate, the default warp amount, ACTION_SET_WARP_ALARM and createWarpAheadDescription. I will move each group into the file of the class it belongs with. The alarm action and the description helper go beside AlarmIntentService. The default warp sits beside WarpclockSettingsSerializer. The step constants, the bounds and the settingsStore delegate go at the bottom of MainActivity. That file then needs imports for Context, DataStore and dataStore. Everything stays in the same package, so the Kotlin callers are unaffected. DEFAULT_WARP_MINUTES still resolves HOUR_INCREMENT.

The values must stay the same. The step is 10 minutes and the hour is 60. The maximum is 24 hours' worth, the minimum is 1, and the default is HOUR_INCREMENT / 2 * 16. Above all, the DataStore file name must remain "warpclock_settings", or saved settings would no longer be read. Only one settingsStore delegate may exist per process, so the old declarations have to go completely, not be copied. The Java tests must switch to AlarmIntentServiceKt. Any other Java references to the old facades still need a check. The existing description assertions and the alarm test pin the behaviour down.